The file-copy helper in the whiteboard fragment closes its two file channels by hand in a nested finally block. If closing the input channel fails, the output channel is never closed. The copy should always release both files, and the cleanup code should be simpler.

Right now `copyFile` declares `inChannel` and `outChannel` as null and opens them inside the try. It calls `transferFrom` and then closes both in a finally block. That block has its own try/catch, and `inChannel.close()` runs before `outChannel.close()`. If the first close throws, the second is skipped and the destination handle leaks. The null checks and the separate "unable to close file" log are also just noise. Declaring both channels as try-with-resources fixes this. Each resource that opened gets closed in reverse order, even when another close fails. If `new FileOutputStream(dst)` throws, the input channel that already opened is still closed. The existing catch clauses stay as they are.

One behaviour change is deliberate. A close failure now reaches the `IOException` handler, is logged as "unable to copy file", and the method returns false. Before, the finally block swallowed it after `return true`. I think that is more honest, because a failed close on the destination can mean incomplete data. A test should check that a normal copy returns true with identical bytes. It should also check that a missing source returns false.